In the image pager's save button handler, the local variable holding the storage permission check result is named as if it checks contacts access. That misleads readers. Across the app, vague or copy-pasted local names should be renamed to say what they hold, with no change in behaviour.

In the image pager, the click handler on API 23 and above calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It stores the result in hasWriteContactsPermission, which is a name probably copied from a contacts example. If the result is not PERMISSION_GRANTED, it requests the permission with code 112 and returns. The logic is fine; only the name is wrong. I'll rename it to writePermission, which says plainly that it holds the write-storage check result. I'm keeping it as a local int rather than inlining the call into the condition, so the change stays a pure rename.

This belongs to a wider naming sweep. The same kind of rename goes to ipf in the grid fragment and to forumListFragment and fr in the authorization fragment. In the post fragment it goes to iView, column_index and fo. Everything stays local or private, so there is no API impact and other callers need no changes. I only need to make sure every use in each method gets updated. No new test is needed. A build plus a quick check that the save permission prompt still appears is enough.